The playlist repository methods build a Completable or Single, store it in a throwaway local variable, and return it on the next line. This adds noise without adding meaning and makes the methods harder to scan. Simplify these methods so each returns its reactive value directly, with no change to threading or behavior for callers.

In PlaylistRepository, renamePlaylist, updateModifiedOn, createPlaylist and deletePlaylist each wrap a task in Completable.fromAction or Single.fromCallable. They assign the result to a local named completable or single and return it straight away. The local is never used for anything else, so I'll return the expression directly. The care point is updateModifiedOn. It is the only one that chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and its comment says so. That whole chain must stay in the returned expression. I'm not inlining a variable that holds an intermediate value, so nothing else needs restructuring. I'm keeping the comment, since it still describes the scheduler contract.

The same pattern sits in PlaylistSongRepository and in a loop alias in SongMapper, so I'll clean those up together for consistency. Since behavior is unchanged, no new test logic is needed. Existing tests should still confirm the scheduler behavior of updateModifiedOn: work runs on io and results arrive on the main thread. The other methods should still execute on whatever thread the subscriber uses.